Seeding the default data on first launch can run twice. If a second screen starts initData while the first seeding is still in progress, both see the "not yet seeded" flag and insert, so items can end up duplicated. Seeding should happen exactly once, even when calls overlap.

Right now initData checks the sp_first_initdata2 preference. If it reads "0", initData inserts every entry from R.array.aqitems, runs a second insert loop, and only then writes "1". The flag is set only after both loops finish, so any call that checks during that window also sees "0" and starts inserting. I haven't confirmed which callers run initData on background threads. The comment speaks only of seeding rerunning on every launch until it completes once, not of a second screen's thread.

I'll wrap the whole check, both loops and the flag write in synchronized on MainActivity.class. I use the class lock rather than `this` because different activity instances would not share an instance lock. A waiting caller then finds "1" and skips. If seeding throws, the flag stays "0" and the next launch retries, which keeps the existing behaviour. A test should run initData concurrently from two threads and assert that each item is inserted exactly once.